The inventory return screen, like the purchase, check and adjust screens, is out of step with the shared helpers it relies on. It asks the item list adapter to print the return slip. It checks the inventory-print preference by a name that does not match what the other inventory screens should use. Its item-picker and presenter calls also do not line up. Printing and saving should go through the same paths on every inventory operation, so that one preference controls them all consistently.

Right now the return fragment does four things through odd routes. When menu_add is selected, it opens the picker through FeatureUtil.showItemPicker. After lowering each item's analysis quantity with MoneyMath.subtractRounded, it saves through presenter.addReturn. In save(), it gates printing on settingsStore.isInventoryPrintEnabled() together with printerSetting.isEnable(). The background print task then calls listAdapter.submitReturn, which puts the job of talking to the printer on a list adapter. The sibling fragments have the same problem with their own names, and the purchase fragment even checks a general isPrintEnabled() instead of the inventory one. I am moving all of them to a single inventory-print check, isUseInventoryPrint(), and to a print service with one method per operation. I am also moving each screen to the matching presenter method, which here is returnItems. Other call sites, such as the order loader, need the same preference rename. The presenter and settings classes probably need a look to confirm the target names exist.

The behaviour should stay as it is. save() still calls finishActivity() whether or not printing runs. Printing still needs both the preference and the printer to be enabled. Error codes still come from ErrorCodes.getMessageId. A test should check three things: with the inventory-print preference off, no print job starts while the activity still finishes; with both flags on, the print service receives the return and its items; and quantities are reduced before the return is handed to the presenter.